When casting to a DLNA renderer, the URL handed to the TV can carry an address the renderer can't reach. The local IP lookup takes the first non-loopback IPv4 interface, which may be mobile data or a VPN. Casting should advertise the phone's Wi-Fi address so renderers on the same network can fetch the video.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address, falling back to 127.0.0.1. Interface order isn't meaningful, so on a phone with cellular or a VPN up, the address in the cast URL can belong to an interface the TV can't reach. The address that matters is the Wi-Fi one. I could try to recognise the Wi-Fi interface by name while enumerating, but names vary between devices. Instead I'll ask WifiManager, fetched from the application context so an Activity isn't held, for getConnectionInfo().getIpAddress(). That value is a little-endian int, so the dotted quad is built from the low byte upward. Zero means no Wi-Fi, and then I keep the existing enumeration as the fallback. A null manager is handled the same way.

The cast test currently rewrites the renderer's URI host to 127.0.0.1 because the advertised address was whatever the test machine enumerated. Once the lookup goes through WifiManager, the test can give the shadow WifiManager a connection whose address is 127.0.0.1. It can then assert the exact URI and fetch it directly, with no rewriting, including the byte-range request.